On the market and shop strip (mode 0), the command buttons and soft keys that belong inside the tab still answer taps where nothing is drawn. A tap on a blank soft key can set off an action, such as Sell or Yes, that the player never saw. Only what is drawn on the strip should take a tap: Back alone at the foot, and a tap on it should close the screen. The market test should cover this.

Today the MarketTest leaves the market by pressing SOFT_RIGHT twice. That relies on key presses and never checks what a tap does on the strip. Meanwhile ShopTab.handleTouch lets the overlay buttons and super.handleTouch take taps whatever the mode, and InventoryPanel does the same with its widgets. So on the strip, where only Back is painted over the right soft key, a tap can reach buttons that paint does not draw. I'm gating those paths on mode 1. A tapped row or cell also moves the panel into mode 1, the same way a tapped strip icon does.

In the market test I want to reach the strip through real navigation. Up brings me back to the timed Shield, whose Sell sits on the right soft key, which is the case most likely to misfire. Left then takes me out to the strip, and from there I tap the Back label and expect to land in GameScreen2. If the old path were still live, the tap would hit Sell instead of leaving. The existing chat-opened market check still follows, so I move its comment down to just before Screen.tap(Strings.chat). ShopTest gets a matching check for the blank left soft key.